Across the Robolectric-style UI tests, reading a view's text is spelled out in full every time: find the view, cast it to TextView, get the text, convert it to a string. This noise hides what each assertion checks. The tests should state the expected text directly and stay behaviourally identical.

Today InformationActivityTest's readAndCollect, like IssueActivityTest, AccountBindActivityTest, MessageSystemActivityTest and others, repeats the pattern ((TextView) x.findViewById(id)).getText().toString(), whether x is an activity or a recycler row returned by row(...). I want one helper on the shared StandInTest base, text(x, id), usable with both an activity and a View. Putting it in the base class is better than a per-file helper, because nearly every test subclass already extends StandInTest and calls row, click, waitFor and launch from there. It will probably need two overloads, one for Activity and one for View, or a single one taking whichever common lookup fits.

Once call sites switch over, several files no longer reference TextView and drop that import. Others, such as PinDanDetailActivityTest and CurriculumActivityTest, still declare TextView locals, so they keep it. Nothing in the tests' behaviour should change: the same strings, the same view ids, and the same waitFor conditions. That includes lambdas like the one in IssueActivityTest that now call text inside waitFor. The existing assertions stay the safeguard, so the suite should pass unchanged.